The personal profile shows "次日" (next day) on the wrong do-not-disturb periods. It is added when the block start is not after the end, such as 08:00–20:00, and is missing on overnight periods such as 22:00–07:00. The profile should mark only periods that end on the next day, matching the do-not-disturb page.

In ProfileController, judgeCiRi parses the user config's blockFrom and blockTo as "HH:mm" and returns !date1.after(date2). That is true when the start is not after the end, which is the ordinary same-day case. The caller then appends "次日" to the end time, so the label lands on exactly the wrong periods. The fix is to flip the comparison to !date2.after(date1), so the end not being after the start means it wraps past midnight. I also rewrite the doc comment to say this.

PeaceModeController is described as doing the same check. I keep the parse-and-compare shape so both screens agree, but I still need to look at that controller to confirm they match. One edge case is equal times, such as 00:00–00:00. The old and new checks both return true for it, so it keeps showing "次日". A profile test should set an overnight range and a daytime range and check that "次日" appears on the first and not on the second.